Several Robolectric tests repeat the same plumbing. Each builds the activity that was just started, finds a RecyclerView row, scrolls to it when it is off screen, and reads a TextView's text. Each test does this in slightly different ways. The copies drift apart and make the tests noisy. The tests should share one helper for each job, so that they stay short and behave the same way.

Right now CouponListActivityTest builds its screen with Robolectric.buildActivity on the intent from Run.started, then calls setup. Its row helper scrolls the list to the position, idles for 100, takes Run.row and casts the child to TextView to read the text. Run.row only waits for findViewHolderForAdapterPosition. That is why callers scroll by hand first. FreeGiftTest keeps its own open and a better row that scrolls inside the wait loop. I want that behaviour in Run itself.

So Run.row will scroll to the position while it waits, and only if the adapter exists and holds more than position items. That way an empty or still-loading list does not get scrolled, and we just keep polling. Run.open builds the started activity, and Run.text reads a TextView by id from a view or from an activity. The coupon test then drops its manual scroll, the idle and its imports. FreeGiftTest and PersonHomepageNewActivityTest move to these helpers too, and other tests probably still need a look. The existing assertions on row text should still pass, which shows the scroll-in-wait works for rows off screen.